In the cart, the plus and minus buttons misbehave once there is more than one item. All rows share one quantity count, so pressing plus on one item starts from wherever another item's count was left. Changes made on any row but the last update a price summary that is never visible. At the stock limit, or at a quantity of one, a press still changes the totals even though the quantity stays put. Each row should step its own quantity, and the visible summary should always hold the right total and discount.

In the adapter today, `minteger` is one field for the whole adapter. Its doc comment says so: it starts at 1, and every row's increase and decrease buttons step that same value. With two items in the cart, pressing plus three times on the first item and then once on the second makes the second item's count 5, not 2. The row's `qty` view only shows whatever the shared counter holds. The fix is to read the quantity from the pressed row's own `qty` view. It is already written after every press except minus at a quantity of one, and already acts as per-row state. The running totals work the same way, because they are read back from TextViews. Then `minteger` is only a scratch value inside one click. For this to hold on first use, the bind has to put "1" into `qty`, so parsing the view always has a number to start from.

The second problem is where the totals go. Each row's listener reads and writes `total`, `totalnew` and `disctotal` on its own holder. But `pricedetails` is only visible on the holder whose position is `feedsList.size() - 1`. On every other row, the swap of old line value for new happens in a hidden card. That also leaves the hidden card and the visible one out of step. I plan to keep a reference to the last row's holder, set in the branch that makes the summary card visible, and have both listeners read and write the totals there. If that holder has not been bound yet, because the last row has never been on screen, the listener falls back to its own holder as before. That is not fully correct, but it is no worse than today. Recycling is a risk too. A holder stored this way can later be rebound to a different position, so how it is reused still needs a look.

Third, the edge presses. In increase, when `val < minteger` the code shows the toast and steps `minteger` back, but it carries on. The swap then computes `rate - net*(minteger-1) + net*minteger`, which adds one net unit to the total even though the quantity has not moved. The press should return right after the toast. In decrease, the below-1 branch clamps to 1 but subtracts `net*(minteger+1)` and adds `net*minteger`. That removes one unit each time minus is pressed at quantity one. Subtracting and adding the same `net*minteger` makes that branch a no-op on the totals, which matches a quantity that did not change. The discount swap needs the same treatment. The normal decrease branch stays correct, since there `minteger + 1` really is the quantity before the press.

I am leaving the rest of the structure as it is. Moving quantities into `CartItem` or recomputing the totals from the list on every press would be cleaner. But the class already treats the TextViews as its stored state, and changing that goes beyond this fix. The comments on the field and on the increase bound need rewording so they describe per-row behaviour and the early return.

Other parts of the project are changing alongside this, such as the request encoding and the cancellation handling in the async tasks. Those do not touch the adapter's arithmetic, so nothing here depends on them.

A test should cover two items with different rates, discounts and stock limits. Pressing plus on the first row must move that row's quantity from 1 to 2 and update the summary under the last row. Pressing plus on the second row must then start from 1, not from the other row's count. Pressing plus at the item's `qty` limit must show the toast and leave the quantity, total and discount unchanged. Pressing minus at 1 must also leave all three unchanged. Stepping a row up and back down should bring the summary back to its starting value.